When a user signs in with a social account (Sber, VK or ESIA) and no account is linked to it, the new "account not found" screen has to say which service was used. Right now no readable service name is available for that screen.

ResourceMapper turns API values into user-facing text through the context it holds. For example, it picks the expire-dialog text by process type. There is now an OauthServiceProvider enum with SBER, VK and ESIA, and ErrorOauthAccountNotConnected carries one of these as its service. The OauthNotFound screen needs to show that service by name, e.g. the test expects "VK ID account not found". Nothing in ResourceMapper maps a provider to a string yet.

I'll add a mapping from provider to a string resource next to the other mappings, so screens keep getting their text from ResourceMapper. Using the enum's name would give raw constants like "VK", which are not localized. I'll write the when without an else branch so the compiler flags any new provider that lacks a name. The strings auth_service_sber, auth_service_vk and auth_service_esia still have to be added to the resources. The screen's title text probably also needs a look. A test should check that VK ends up as "VK ID" in the rendered title.